The message fetch and send helpers in SN_UtilKSN take parameters with names like mtmq2, mtmq3, mtmq4, unterstrich, teil, kennwort and testtest. These names say nothing about what the values are. The same queue manager is called mtmq2 in one method and mtmq3 in the next, so following a call is confusing. Please give these parameters names that say what they are (incoming or outgoing prefix, subject area, persistence flag, which queue manager) and bring the Javadoc in line. Behaviour and the call signatures seen by callers must stay exactly as they are.

Three static helpers in this class pass queue managers and a set of strings down to SN_Nachrichtenauslesung.liesNachricht, SN_Nachrichtenversendung.versendeNachricht and the SN_UtilSG error analysers. nachrichtenabholung builds a queue name from unterstrich, a dot, einzelVUDL.vudl and ".IN". It reads with mtmq2 when the VUDL starts with 'V' and with mtmq3 otherwise, and loops while the status is 4. nachrichtenVersendung forwards mtmq3, mtmq4, unterstrich, teil, kennwort and testtest to versendeNachricht and maps the result. The error-reply method further down passes its own mtmq2 and mtmq3 into nachrichtenVersendung's mtmq3 and mtmq4 slots, with the literals false, true and 0 at the end.

The problem is naming, not logic. The numeric suffixes on the managers shift from method to method, so the same object is "mtmq2" in one frame and "mtmq3" in the next. unterstrich ("underscore") is the prefix put in front of the ".IN" queue name. testtest is a boolean that, going by where it lands in versendeNachricht's argument list, probably controls persistence. The Javadoc even has to warn that arguments are bound by position and that callers pass variables with other names. That warning shows the names themselves mislead.

I will rename the managers by role. In nachrichtenabholung they become qmgrInGdv for the 'V' branch and qmgrInDl for the other, and in the two send methods qmgrGDV and qmgrDL. The strings become eingangsPraefix, ausgangsPraefix and sachgebiet, and testtest becomes persistent. The exact meanings of ausgangsPraefix, sachgebiet and persistent are inferred from how versendeNachricht consumes the values. I still need to check them against that method's own parameters before settling. The other option would be to change the order of the parameters so it reads more naturally, for example putting the two prefixes next to each other in the versendeNachricht call. I reject that. Java binds by position, so any reordering would silently change behaviour at every call site outside this file. A pure rename keeps every call site valid unchanged. The call into versendeNachricht keeps its current order: qmgrDL, eingangsPraefix, rhShell, persistent, ausgangsPraefix, sachgebiet, modus.

One detail is that nachrichtenabholung takes teil but never uses it in its body. I keep the parameter, renamed to ausgangsPraefix, so the signature stays the same and callers need not change. In the error-reply method the literal false now visibly lands on persistent and true on vomTC. I update the Javadoc of nachrichtenVersendung to name the tenth argument persistent. I also update the nachrichtenabholung example to say eingangsPraefix "X" yields "X.V1234.IN". The rest of each comment stays as it is, including the note that an empty entry throws at charAt and the rule that send result 4 maps to 1 only when vomTC is false.

Nothing else has to change in the project, because parameter names are not part of the compiled call contract. I should still search for reflection or documentation that quotes the old names. I also need to make sure every use inside each method body is renamed, including both branches of the 'V' test and the arguments to analysiereEmpfangsFehler and analysiereVersendeFehler. A missed one would most likely fail to compile, since the old name would no longer be in scope.

Tests should confirm the behaviour is identical. A 'V' entry must read through the first manager and any other entry through the second, with the queue name built as prefix.vudl.IN. nachrichtenVersendung must pass the same values, in the same order, to versendeNachricht and the error analyser. The error-reply path must still send with persistent false and vomTC true.